Creating a contextual action that has no keyboard shortcut is needlessly awkward. Every caller of ContextualGrifAbstractAction that wants no accelerator has to write (KeyStroke) null as the third argument, and has to import KeyStroke only for that cast, because a bare null does not pick a constructor without help. The three edit actions for font, rectangle paint and reset all carry this clutter. A plain null should work for "no shortcut", so call sites stay short and readable and do not need extra imports.

In this file, createEditFontAction, createEditRectAction and createEditResetAction each build a ContextualGrifAbstractAction from a message key, an icon (null for reset) and (KeyStroke) null. The cast exists only to pick a constructor. That suggests ContextualGrifAbstractAction, or its parent GrifAbstractAction, has two constructors with a reference type in the third slot, so a literal null matches both and the compiler rejects the call as ambiguous. The javax.swing.KeyStroke import is used for nothing but these casts.

I would rather fix the ambiguity in the action class than keep casting at every call site. The casts are correct, but they push a detail of the constructor overloads onto every caller and break again whenever someone adds an action. Once the competing overload is merged or removed in the action class, which I still need to confirm, the three calls can pass plain null and the KeyStroke import can go. Any other callers that relied on the removed overload have to move to the one that remains. Any other (KeyStroke) null casts elsewhere in the project probably become redundant and should be cleaned up at the same time.

Behaviour must not change. The dialogs these actions open, BoxPaintConfig and BoxShapePaintConfig, still edit clones, and the reset action still sets both values back to null. A test should check that each action still has its name key and icon, and that it has no accelerator set. The compile itself shows that the plain-null call resolves to a single constructor.